The surface callback for the video view no longer matches the view's fields. The player, the current and target state, the surface and video sizes, and the pending seek position have probably been renamed in the video view without the "m" prefix. The callback still reads the old names, so the code likely does not build. The callback should read and write the view's current fields and keep its behaviour exactly as it is: the resume-or-reopen choice on create, the conditional seek on change, and the teardown on destroy. The log text should also stay the same.

The callback reaches straight into its `videoView` for state. In `surfaceCreated` it logs the current and target state. When `mAutoPlay` is set, it resumes only if a media player exists, the current state is 6 and the target state is 7. Otherwise it reopens the video. In `surfaceChanged` it stores the new width and height on the view. It then seeks to the pending position only when four things hold: a media player exists, the target is `VideoPlayer.STATE_PLAYING`, the video size equals the surface size exactly, and the pending position is non-zero. `surfaceDestroyed` logs the states and clears `mSurfaceHolder` first.

The view's fields now probably use unprefixed names: `mediaPlayer`, `currentState`, `targetState`, `surfaceWidth`, `surfaceHeight`, `videoWidth`, `videoHeight` and `seekWhenPrepared`. The callback still refers to the `m`-prefixed forms, so those references no longer resolve. Not every field moved, though. `mAutoPlay` and `mSurfaceHolder` keep their prefix here, and I need to check in the view class that those names still exist as written.

The fix is a mechanical rename at each use site, with no change in logic. I am not adding accessors, even though reaching into another object's fields like this invites it. That would be a larger refactor, and the view may depend on the callback writing `surfaceWidth` and `surfaceHeight` directly. I also leave the log strings alone. They still say "mCurrentState", "mTargetState" and "mSeekWhenPrepared", which no longer match the field names. Keeping them avoids breaking anyone who filters logs on that text, and they are only labels.

Some odd behaviour has to carry over unchanged. The magic numbers 6 and 7 in the resume check stay as literals. The `(int)` cast on `seekWhenPrepared` still wraps values above 2147483647, both in the `seekTo` call and in the second log line. The log in `surfaceChanged` still says "onPrepared()". The exact-size test still skips the seek whenever the surface is scaled. None of that is mine to change in a rename, and each needs its own decision.

A compile of the project is the main check, along with a search for any other leftover `m`-prefixed reference to these eight fields. A test should fix three behaviours. First, when autoplay is on and the player sits in state 6 with target 7, `surfaceCreated` calls `resumePlayback` rather than reopening. Second, `surfaceChanged` records the width and height on the view. Third, it calls `seekTo` with the cast position only when the target is playing, the sizes match exactly and the pending seek is non-zero.